In the app usage list, a row keeps showing stale data when an app's display name (or other details) changes but its package name stays the same. The list treats such rows as unchanged and never redraws them, so users see outdated information until the list is rebuilt.

ItemDiffCallback.invoke returns a Pair for two AppUsageModel items. The first element means "same item" and the second means "same contents". Right now both elements come from the same check: Intrinsics.areEqual on getPkName(). An entry whose label or usage figures change while its package name is kept counts as unchanged, so the adapter never rebinds it. The identity check on package name is correct and should stay. Only the contents half is wrong. I'll compute the second element with Intrinsics.areEqual(oi, ni), which depends on AppUsageModel's equals. If that is a data class, equals covers every property declared in its primary constructor. I still need to confirm that.

The same pattern exists in PermissionDiffer, which compares labels only, and in PermissionDetailFragment's inline adapter, which compares pkName only. Both get the same fix. A test should check that two models with the same package name but different names give (true, false), and that fully equal models give (true, true).